In the settings screen, the two switch listeners (push notifications and WiFi auto-update) use a boolean parameter named just `b`. It is stored to preferences and used to branch on push state, so a reader has to work out what it means. Please give the parameter a descriptive name in both listeners. The readability fix should leave the behaviour of either switch unchanged.

Both anonymous `CompoundButton.OnCheckedChangeListener` implementations in `SettingActivity` declare `onCheckedChanged(CompoundButton compoundButton, boolean b)`. In the push listener, `b` is copied into `pushEnabled` and written under the "isPush" key through `prefsEditor.commit()`. It also decides between `JPushInterface.resumePush` and `stopPush`. In the auto-update listener, `b` controls whether the WiFi toast appears and is then written under "auto_update" through `updatePrefs`. The name says nothing about what it holds. The parameter is the switch's new checked state, so `isChecked` is the natural name, and it matches Android's own naming for this callback.

This is a local rename only. Parameter names are not part of the override signature, so nothing outside these two method bodies depends on them, and no other file needs to change. I need to replace every use inside each body, including the assignment to `pushEnabled`, both `putBoolean` calls and both `if` conditions. A missed one would fail to compile rather than change behaviour silently. The keys, toast text and commit calls stay exactly as they are. A test, if one exists, only needs to confirm that toggling each switch still stores the same value under the same key and calls the same JPush method.